The app-list presenter that drives PIN, pattern and recovery setup builds its installed-apps load on reactive types with opaque, meaningless names. Its method calls have names like b, e, c, f, a, g and k, so nobody can tell which thread the query runs on, where results are delivered, or what onPause actually tears down. The same problem affects the other presenters. The presenter should be written against the standard, readable RxJava 2 API, with the load, the threading and the teardown behaving as they do today, so the code can be understood and maintained.

Today, loadInstalledApps wraps a Callable in Y6.i_2.b. The load path chains .e(p7.a_2.c()), .c(a7.a_2.a()) and .f(createAppsObserver()), then hands the result to subscriptions.a. The subscriptions field is a b7.a_2. The guard checks subscriptions.g() == 0, and onPause checks k() and then calls c(). The observer is an n7.b_2 whose a(Object) casts the value and calls handleApps. None of these names says what it does. Reading the chain as the usual background-query, main-thread-delivery pattern, I map them onto RxJava 2. Y6.i_2.b becomes Single.fromCallable. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). f becomes subscribeWith. The container becomes a CompositeDisposable, using add, size, isDisposed and dispose. The observer becomes a DisposableSingleObserver whose onSuccess calls handleApps.

I keep the structure intact: the setup-incomplete plus empty-container guard, the cast to Disposable, and the raw Single and observer types with the cast in onSuccess. Adding generics here is tempting, since the adapter migration does it. But this pass is about readable names, not retyping, and the cast was already there. The comment above the guard still mentions subscriptions.g(), so it should be reworded to refer to size().

Several edge cases need a look. The callable's comment says a null package manager yields null, which the observer treats as nothing to store. RxJava 2's fromCallable rejects a null return and routes it to onError instead of onSuccess. That path, and whether loaded still becomes true there, needs checking, because the class doc warns that finishOrRetry keeps polling otherwise. onPause calls dispose, which leaves the composite permanently disposed. I should check how that interacts with a later load attempt and the size() guard, especially since the adapter's cancelQuery uses clear. The RxJava 2 and RxAndroid dependencies must be on the build path. The sibling presenters, including the adapter, the media mover and the video cleanup presenter, get the same treatment.

A test should pin down four things. A load subscribes only when setup is incomplete and the composite is empty. Results arrive on the main thread and reach handleApps. The loaded flag ends up true on every path. onPause disposes an active load so no callback fires afterwards.